Tests and collaborating code cannot reach the injected item-use handler, notification repository, signed-in user model or application context of the profile message view model, because they are hidden. They should be readable from outside, matching the other message view models, so behaviour can be checked against the real collaborators.

Right now ProfileMessageViewModel takes its dependencies through an @Inject constructor and keeps itemUseHandler, notificationRepository, userMeAppModel and the @ApplicationContext context private. Outside code can only see the state the class chooses to expose. The comment above profileState says only uiState is exposed to the UI. I leave that state private. The widening applies only to these four collaborators, not to the auth and suggestion flags. The other repositories, the error handler and the consent checker stay private, and itemRepository stays a plain constructor argument.

I drop the private modifier so the constructor parameters become public vals. I use public rather than internal to match what I am doing in MessageSuperLikeViewModel, MatchDialogViewModel and BlockViewModel. Injection does not depend on property visibility, so construction stays the same. The exposed context is the application context, so handing it out does not tie callers to an activity. A test should confirm that each exposed property is the same instance that was injected. Callers that currently stub around these fields probably need a look.